The flag that decides whether the rating entry in the "mine" screen appears lives in an object named MenuDialog. That name suggests a dialog and misleads anyone reading App or MineFragment. The holder should be named for what it actually controls, with unchanged behaviour.

Today App parses a fixed date string with a per-thread SimpleDateFormat from utilcode. If that midnight has passed, or if parsing fails and targetTimestamp stays -1, it sets MenuDialog.isShow to true, and otherwise to false. MineFragment reads the flag once in onFirstShow to make flZan visible. The object's own doc comment already says it controls whether the rating entry shows, so only the name is wrong. Renaming the object to RatingEntry and moving it within package ad fixes the misleading name. Adding a second alias would leave two names for one thing, so I'm not doing that.

The object keeps @JvmField on isShow, so the Java access from App still compiles as a plain static field. Every reference has to move together. In App that means the import, both assignments and the comment about the -1 fallback. In MineFragment it means the import, the check and its comment. I still need to search for other users of MenuDialog, and probably ProGuard rules or reflection too. A test should pin down that isShow is true for a past or unparseable date and false for a future one.